The code in BiffWorkbookReader that sets up a cell comment's default look calls `getDataSheet()` on the note. It does this when it sets the pale yellow fill and the text attributes. That accessor is being retired across the shape model in favour of the attribute-table accessor that other readers already use. Comment setup should use the same attribute table, so it keeps building and stays consistent with the rest of the shape-attribute code.

Right now the note-building code calls `ShapeRecordReader.applyDefaults`, `ShapeUtil.initShape` and sets line type 0. It then makes four attribute calls, each passing `note.getDataSheet()` as the table argument. One is `FillAttrKit.setFillColor`, with the color from `ConstantPool.colorFromRgb(255, 255, 226)`. The other three are two `CharAttrs.applyAttr` calls and one `CharAttrs.applyEffectAttr`. Elsewhere the shape accessors are being brought together under `getAttributeTable()`, which is already what `ShapeRecordReader.readControlProps` passes to `FillAttrKit.setFillFlag`. Importers are moving from `getAttrOwner()` to the same accessor, so `getDataSheet()` on a shape is probably on its way out. I change only the first argument of these four calls. The fill index, text index, color and attribute values stay as they are, and so does the rest of the note setup, including the anchor handling that follows.

I could keep a `getDataSheet()` alias that forwards to the table, but that would keep two names for one thing. Changing the call sites is cleaner. I should check that `getAttributeTable()` on a note returns the same table that `getDataSheet()` returned. Otherwise the comment fill and font attributes would land in a different table. A test should load a workbook with a comment and assert its fill color is 255/255/226 and its text attributes are applied.